Toast calls in the subscribe button listener pass a bare 0 as the duration. The same happens in several other classes, which also pass a bare 0 as the SharedPreferences mode. A reader has to remember what 0 means in each place. Replace these literals with the named Android framework constants so the intent is clear. Keep behavior identical: same durations, same preference mode, same control flow.

In SubscribeButtonClickListener, three paths format a message with String.format and show it with Toast.makeText(context, message, 0). Two are inside the commit-result handling, and one sits just before dialog.dismiss(). The 0 is Toast.LENGTH_SHORT, so the fix is a straight substitution of the named constant. I'm leaving the formatting code and the Intrinsics null check as they are. An alternative would be pulling the three near-identical format-and-toast blocks into a helper. That would change structure in a change meant to be purely about readability, so I'm not doing it here. The ordering also stays the same: handleButtonClick runs after every commit result, and dismiss runs on every path.

The same cleanup applies in SubscribeOrDeleteClickListener, VideoPlayFragment, ForgetPasswordResultTask and SoundControlHelper. In SoundControlHelper, the getSharedPreferences mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. Other files probably carry the same pattern and need a search. Nothing new needs testing, since the constants equal the old literals. Existing tests should still pass, and showing a toast should still use the short duration.